In the listen-to-book screen, nothing currently checks that the chapter catalog shows which chapter is playing. After playback advances to the last chapter, that row, and only that row, should be drawn in the primary colour. A test should guard this so it cannot regress silently.

The listen-book test plays through the chapters and asserts that every chapter after the first was spoken, that currentChapter ends at 3 and that playback has stopped. It never looks at the catalog list. So the highlighting of the current chapter in rv_catalog could break without the test noticing. I want to pin that down at the point where the last chapter has just been reached, before the "没有下一章" toast check.

I'll find the RecyclerView by R.id.rv_catalog and read the first three child views as TextViews. For each one I compare currentTextColor with listen.getColor(R.color.colorPrimary). I expect false, false, true. Comparing the whole list catches both a missing highlight and stale highlights left on earlier rows. This assumes each row is a plain TextView and that all three rows are laid out in the Robolectric environment. If the row layout is a wrapper, that cast probably needs another look. I'll add the RecyclerView import. No production code changes.